In WanderBehavior the field names do not match what the fields hold. The vector called `rotation` is really the per-update movement that gets damped and applied through translate. The long called `turnCount` is really the wall-clock time at which the particle dies. Anyone reading update or onSpawn has to work this out from usage, and the class javadoc repeats the wrong name. The fields should be named for their meaning, consistently with the similar spawner particle class, with no change in behaviour.

Right now WanderBehavior keeps a crlV4 named `rotation`. Each update scales it by 0.9 and passes its x, y and z to translate, so it is a decaying velocity and not a rotation. The long `turnCount` holds either 0 (when the car's speed is below 15 in onSpawn) or System.currentTimeMillis() plus a lifetime made from turnTime and nextInt(250). update kills the particle once the current time is greater than that value. It is an expiry timestamp, not a count. Both the class javadoc and the onSpawn javadoc name `turnCount`, so the docs carry the same misleading name.

I'm renaming them to `velocity` and `expireTime`. The sibling spawner particle is getting the same two names for its equivalent fields, so the two classes read alike. Both fields are private, so only this class has to change: the declarations, the constructor initialisation, update, the assignments in onSpawn, the velocity.set call, and the two javadoc mentions. The local `turnTime` is the lifetime duration and not the timestamp, so I'm leaving it alone. The same goes for the odd `if (0 == 0)` guard and the unused `new crlV4()` in the constructor, because touching those goes beyond a rename. I should check that nothing uses reflection or serialisation by field name.

Behaviour must stay identical. A test should confirm three things. Spawning at speed below 15 kills the particle on the next update. Above that speed, the particle lives until its expiry time and then dies. The per-update translation still decays by the 0.9 factor.